The beneficiary client is harder to read than it should be. Each method that fetches required beneficiary details stores its result in a local named `beneficary`, which is misspelled and also misleading, because the object is a required-detail description, not a beneficiary. Resource paths and the Spring context are built by wrapping arguments in explicit `new String[]{...}` arrays, which adds noise. I want these methods tidied so the names say what they hold and the calls read plainly, with no change to the URLs requested, the exceptions thrown or the values returned.

Right now every `getRequiredBeneficiary` overload declares a `BeneficiaryRequiredDetail beneficary`, fills it from `mapper.readValue` on the response entity, and returns it. The name is misspelled, and it also suggests the method returns a `Beneficiary` when it actually returns the description of which fields a beneficiary needs. That matters here because `postBeneficiary` in the same class takes a real `Beneficiary beneficiary` argument, so the two names look almost the same but mean different things. I am renaming the local to `requiredDetail` in all three overloads: the declaration, the assignment after the error check, and the return.

The other noise is the explicit array wrapping. `setClientResourcePath` is called with `new String[]{"beneficiary","required_detail", ...}` in each getter and with `new String[]{"beneficiary", customerId, "beneficiary"}` in `postBeneficiary`. The lazy context setup does the same with `new ClassPathXmlApplicationContext(new String[]{BENEFICIARY_CLIENT_CONFIG_FILE})`. Since nothing else in the project changes with this cleanup, passing the segments directly only compiles if `setClientResourcePath` in `AbstractClient` already takes `String...`. I still need to check that before relying on it. If it takes a plain `String[]`, the bare-argument calls will not compile, and then I either leave them alone or widen the parameter, which would touch another file. For the context, Spring's `ClassPathXmlApplicationContext` probably has a constructor for a single config location as well as a varargs one, so passing the constant directly should load the same single file.

I am deliberately not going further. The three overloads repeat the same try/catch shape and could share a helper, and the path building could be collapsed too. Doing that would mix behaviour-sensitive restructuring into what should be a purely cosmetic change. It would also make it harder to see that the error handling stays the same: the `com.melvito.wire.model.Error` branch that throws `WireException` with the status and message, the `ClientWebApplicationException` branch with its "Platform connection issue" text, and the generic `Exception` wrapper. Renaming locals and dropping array literals keeps the method bodies easy to compare.

On edge cases, this change is about argument passing, so the main risk is the path segments. They must stay in the same order, with the same literals "beneficiary", "required_detail", "customer", "currency" and "country". A null `customerId` or `countryCode` becomes a null element in the array whether it comes from a literal array or from varargs, so that behaviour does not change. The only form that would differ is a single null passed alone to a varargs method, where the array itself would be null, and none of these calls do that. The `countryOfResidence` query parameter in the four-argument overload is added after the path is set, and I am not touching it.

Nothing else should need editing beyond confirming the `AbstractClient` signature. The double-checked locking around `ctx` stays as it is. I am only changing the constructor argument inside the inner null check.

For tests, I want to pin down the requested resource path for each method: the two-argument getter, both customer-scoped getters and `postBeneficiary`. Each should produce exactly the same segment sequence it does now, and the four-argument one should still carry `countryOfResidence` as a query parameter. I also want to check that a mocked response body is mapped into the returned `BeneficiaryRequiredDetail` unchanged, and that an error response still surfaces as `WireException` with the status as its code. A simple check that the context still loads from `BENEFICIARY_CLIENT_CONFIG_FILE` covers the constructor change.